The image cache's public API has names that are hard to read. `getK` and `dcRef` say nothing about acquiring a slot or dropping a reference. `acquireIndex` and `ids` hide that the extra integer is a palette id. Callers and tests should read as acquire and release, with no change in behaviour.

Today the menu screen takes slots with `ImageCache.getK("head0")` and `ImageCache.getK("mineral")`. When it leaves the status or mineral screen, it drops them with `ImageCache.dcRef(...)` and resets the field to -1. The cache itself pairs `getK` with `acquireIndex(src, index)`, where `index` is compared against `ids[i]` and passed to `decodeImage`, so it is really a palette id. I'm renaming to overloads `acquire(src)` and `acquire(src, paletteId)`, with matching `release` overloads. `dcRef` becomes `releaseSlot`, because it works on a slot number rather than a name. Plain overloading fits better than adding new wrappers and keeping the old names around.

The rename touches every caller: this menu screen, the canvas's splash, loading and UI setup, the cache test, and probably others that still need a grep. Nothing else moves. Lookup, ref counting and `freeUnused` keep their logic. The existing test should still pin down the behaviour: a name shares one slot, the slot stays until its last reference goes, and a freed slot gets reused.